The shared paint-colour helper that the icon views use is called through an unclear name, `b_2.w`, which is used across many icons. A reader of any icon's drawing code cannot tell that the call finishes a "#" colour string and applies it to the paint. The helper and its call sites should read clearly, with drawing behaviour left exactly as it is.

In TwinArcIcon's drawing code, `b_2.w` is called twice. The first call takes a fresh `StringBuilder("#")` with `accentHex`. The second takes the builder returned by `app.config.PathHelper.prepareStroke(...)` with `accentColor`. Each call goes on to use `paint2`. Judging from the arguments and from how the other icons use it, the helper probably appends the value to the "#" builder and sets the resulting colour on the paint. FaceIcon also calls `b_2.i`, which probably sets a paint style and starts a "#" builder. These names say nothing, which makes each icon's colour sequence hard to follow.

I will rename the class to `DrawSteps`, `w` to `appendHexAndSetColor` and `i` to `setStyleAndStartColor`. I am not wrapping them in new helpers, because the rename touches only names and leaves argument order and behaviour alone. The import here changes, and so do the fully qualified calls in SunIcon, FaceIcon, TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2 and any other callers, which still need a search. Since the change is a pure rename, compiling the project is the main check. A rendering test could confirm that the icons' colours are unchanged.